Study time tracking on the image viewing screen stops when the user leaves the screen, for example to another app or the lock screen, and does not start again when they come back. Any time studied after returning is lost, so records come out too low. It should resume automatically on return.

Right now `onPause` calls `studyProcessHelper.pause()`, but `onResume` only handles the MobclickAgent page tracking and never tells the helper to continue. So once the activity goes to the background, the study timer stays paused for the rest of the session. I still need to check where `play()` is first called, probably in `onCreate` or once loading finishes, because that decides what `onResume` may safely do.

I could call `play()` unconditionally in `onResume`. But `onResume` also runs on the very first start, probably before the first `play()`, and that would start the timer early or twice. So I'll keep a `studyPaused` boolean. `onPause` sets it after pausing, and `onResume` calls `play()` and clears it only when it is set. A test should confirm that a pause/resume cycle resumes timing exactly once, and that the first resume does not call `play()`.